When someone denies the storage permission at the first start, the app does not respond properly. While Android still allows asking, the app should show its explanation again so the user can reconsider. Once the user has chosen "never ask again", the system denies at once, so asking again is pointless: the app should close rather than loop or sit unusable.

At start, MainActivity shows an explanation dialog. Pressing its ok button leads to the storage request, and the answer comes back through onRequestPermissionsResult. I still need to read exactly what that callback does with a denial. It probably re-requests blindly or ignores the answer. Neither fits both cases. A blind re-request after "never ask again" is denied instantly and can spin. Ignoring the denial leaves the app running without storage access, which its scans depend on. The dividing line I want is shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, I show the explanation dialog again, and its ok button leads back to the request. If it returns false after a denial, I finish the activity. I prefer this to sending the user to system settings because it stays within the flow that already exists.

The test in StartTest should start the activity and press ok on the first dialog. It then makes the shadow package manager report the rationale as true and feeds a denied result with the request code. It asserts that the latest dialog is a different one and that the activity is not finishing. It then flips the rationale to false, delivers the denial again, and asserts the activity is finishing.